Sending a local file to the server through CSSModel uploads the wrong bytes. The chunk loop keeps re-reading into the start of the buffer until end of file, so each message can carry stale or unrelated data instead of the next part of the file. The last short chunk is also sent padded to the full buffer size. Separately, shutdown can fail when no argument spec or business-object array was ever set up. Uploads need to arrive byte-for-byte intact, and shutdown needs to tolerate partially initialised state.

In the upload loop, the inner while calls fileIN.read(buffer, 0, nBufferLen) over and over until it returns -1. It never tracks how many bytes came back. So one pass reads the whole file into the same region, keeping only the last read's bytes, and then sends the entire buffer with more set to false. I'll fill the buffer properly instead. I keep a running nRead offset and read into buffer at nRead for nBufferLen - nRead bytes, stopping on -1 or when the buffer is full. Then I subtract nRead from nFileSize and end the loop when the stream ends or the remaining size reaches zero. If a chunk is short, I copy exactly nRead bytes into a fresh array so the last message carries no trailing garbage. A zero-length file still sends one empty chunk with more false. Tests should cover a file that is an exact multiple of the buffer size, so the final message has more false and no extra empty send. They should also cover a file with a remainder, where the last payload length equals that remainder, and a stream that returns partial reads.

Separately, in the cleanup path, argSpec can be null and then getArgList() throws, so I guard it. I also call deleteObject() only when m_busObjArray is non-null. It probably iterates that array, but that still needs a look.